Logging across the app goes through a helper class whose name and methods, nj1.a and nj1.b, say nothing about what they do. A reader cannot tell from a call site whether a message is debug output or an error. The logger should be used under the readable name Logger2, with debug and error as its two levels, in every caller. The video player fragment and the other files that log should move over to it. Messages, tags and log levels must stay the same. The only goal is clearer code that is easier to search.

In the video player fragment, all logging goes through nj1.a, inside the player listener callbacks. In G, each playback state from 1 to 4 logs a line, and state 3 also logs the duration before it calls updateProgressViews. m0 logs the isPlaying flag. Z logs the current position. Across the other callers, nj1.a is used for routine tracing and nj1.b for failures, such as a failed bind, denied permissions, capture errors and navigation exceptions. So a is the debug level and b is the error level. I am turning that mapping into names: Logger2.debug replaces a, and Logger2.error replaces b.

This fragment only ever calls a, so each of its calls becomes Logger2.debug with the same tag and message, and the import changes to match. I am keeping the mapping strictly mechanical and not changing any levels while I am here, even where a message looks odd for its level. The upload delegate, for example, logs progress through the error method. Changing levels belongs in a separate decision, and mixing it in would make this rename harder to review.

The other fragments, the activity, the DAO and the session manager change the same way. Every remaining reference to nj1 and to Logger2.b has to go, or the build breaks. The logger class itself needs a look to confirm that debug and error exist with the same signatures as before. Tests can do little beyond compiling. A check that each callback still emits the same tag and text at the same level would pin the behaviour if log capture is available.